The static `MyApp.appPackage` holds the package of the external read-aloud app ("com.example.talk"), but its generic name reads like this app's own package. That makes the install check and the share targeting easy to misread or misuse. It should be named for its actual purpose.

In `SelectionActionModeCallback`, the read-aloud menu item asks the package manager for `MyApp.appPackage`. If that app is missing, it offers the install dialog. Otherwise it shares the note text. The same field drives `OptionsMenuListener`, the install check in `DisplayChapter`, and the substring filter on package names in `DisplayChapter` and `DisplayText`. Its value is "com.example.talk", the text-to-speech app, not this reader. A name like `appPackage` invites someone to use it for this app's own id, for example a store link to rate the app. I am renaming the field itself rather than adding a second alias, so that only one name exists and it cannot be confused.

The rename is only a name change. The value, the try/catch around `getPackageInfo`, and the fallback to `showExternalAppDialog` all stay as they are. Every reference has to move together, including the two robolectric tests that install a fake package and assert on the share intent's package and the market URL. The field is package-private, so I still need to search the rest of the project for other uses.